In the rewards earn-rules screen, the dependency provider for the "open settings" activity-result use case has no real body. It is only a placeholder, so the feature cannot open the system settings page. When the user needs to change a permission or setting for the app, the screen should send them to this app's own details page in system settings. It only needs to launch that page. It does not need to read anything back.

Right now provideOpenSettingsActivityResult in the earn-rules module has its ActivityResultUseCase<Void, Void> return type and its parameters, but the body is a placeholder, HAND_WRITE_ME. The presenter side needs a working use case it can start. I'll follow the pattern the sibling modules use. That means an anonymous subclass of ActivityResultUseCase with a unique key, here "rewardsEarnRulesOpenSettings", passed to its constructor along with the ShadowActivityResult. It overrides convertModelToIntent and convertResult. The intent is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from context.packageName. Both type parameters are Void, so the input is ignored and convertResult returns null. The user may change settings and come back with any result code, and nothing should depend on it.

The packageManagerExtension parameter stays in the signature but I don't use it. The intent is fixed, so I don't need to check whether some activity resolves it first. Whether the caller should guard against that probably still needs a look. I need imports for Intent, Uri and Settings. The key string should stay unique among ShadowActivityResult registrations. A test should check that the intent has the application-details action and a data URI of "package:" plus the context's package name, and that convertResult returns null whatever the result code.